Several mod tests place things by calling the held item's use method directly, spelling out the player, world, z coordinate and three hit offsets every time. The sunflower and fake-plant tests repeat this long call, and only the beanstalk test has a short private helper for it. All tests should share one short way to use an item on a block face, so placement tests stay short and consistent.

At present SunflowerTest calls seeds.b().a(seeds, player, world, x, 64, 0, side, ...) with the hit offsets typed out each time: 0.5F, 1.0F, 0.5F for the top face and 0.5F, 0.5F, 0.0F for side 2. FakePlantTest does the same on its grass and sapling item blocks. BeanstalkTest already has a private use(stack, x, y, side) that fixes z at 0 and passes 0.5F for all three offsets. I am moving that helper into ModTest as a protected method, next to hold and click, and deleting the private copy so there is only one. I rewrite the sunflower and fake-plant calls to use it. I use stack.b() rather than a captured item reference, which matches how BeanstalkTest already calls it.

There is one small difference. The helper always passes 0.5F offsets, so the top-face calls change their y offset from 1.0F to 0.5F, and the side-2 call changes its z offset from 0.0F to 0.5F. The sunflower seed and fake-plant item blocks probably ignore the hit point, but I should check that before relying on the shared offsets. The tests should still pin down the same outcomes: the two-tall sunflower is placed with its metadata, refused placements leave the stack size at 2 and the air above untouched, and the grass and sapling keep their damage values as metadata.